The test for plain taps on the Mine screen shows that a tap with no finger movement opens nothing on the medal wall, the rank list container or the collections. It does not show that a real tap on a rank row still reaches the list's item click handler. Without that check, a change that swallows stray taps on the surrounding layouts could also stop rows in the rank list from responding, and no test would fail. The test should also confirm that a down/up tap on the first rank row is delivered to the list as a click on position 0.

Right now plainTapOpensNothing opens the Mine screen and presses the achievement medal layout, the rankList_layout inside the achievement view pager's second tab, and the collections activity_layout. After each press it asserts that next() is null, so no activity was started. That covers the negative side only. Nothing checks that the ListView inside the rank list, ranklist_lv, still gets ordinary taps. That matters because suppressing plain taps on a parent layout could just as easily eat the events its children need. I want the same test to pin down both halves: the container opens nothing, and a row is still clickable.

I keep the rank list view in a local so I can look up ranklist_lv inside it. The rows probably arrive asynchronously, likely from a network or parsed response, so I wait until the AdapterView has children before touching it. If I dispatched before that, getChildAt(0) would be null. I replace the item click listener with one that records positions into a list. That way the assertion does not depend on whatever the real listener starts.

To simulate a real tap I dispatch ACTION_DOWN then ACTION_UP through dispatchTouchEvent, at x 10 and one pixel below the first child's top, with the same timestamp. I use dispatchTouchEvent instead of performItemClick, because performItemClick would skip the touch path I am trying to protect. ListView posts the click through a delayed runnable after ACTION_UP, so I idle the main looper for a second before asserting. The expected result is exactly "[0]": one click, on the first row, not duplicated. This needs the Looper, SystemClock, MotionEvent, Duration and collection imports. I also update the test's doc comment to say a rank row still gets the tap. The collections check afterwards stays as it is.